Batched updates through the DB home classes go wrong whenever a record has its create timestamp, create user id or create program id flagged as changed. The UPDATE text built for the batch includes placeholders for those three columns, but the batch binder never supplies values for them. Every later parameter then lands in the wrong slot, or the statement fails outright. Batched updates should write the create audit columns correctly whenever they are flagged, just as they already do for the modify audit columns.

In this file, getPreparedStatement builds the SET list from the change flags. When flag 15 (with a non-null createts), flag 17 (createuserid) or flag 19 (createprogid) is set, it appends placeholders for CREATETS, CREATEUSERID and CREATEPROGID. The binder in internal_addToBatch skips those columns. It binds modifyts under flag 16, modifyuserid under flag 18 and modifyprogid under flag 20, but nothing for the create columns. The comment near the builder admits this: parameter positions shift whenever any of those flags is on. The result is misaligned values or missing parameters, and the same mismatch appears in the other DBHome classes.

There are two ways to fix it: stop emitting the create placeholders in the builder, or bind them in the binder. I'm binding them. The builder's comment says the batch statement may include these columns, so they are meant to be updatable, and dropping them would silently lose data. Each new bind goes just before its modify counterpart so the order matches the builder's interleaving: createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. The guard conditions have to match the builder exactly, flag plus non-null, or the counts diverge again. Strings go through setStringIntoPS with the resolved colony and the timestamp through setTimestamp, the same way the neighbouring modify columns are bound. The stale comment needs rewording.

The other DBHome classes each use their own flag numbers for these columns, so each needs checking against its own builder. A test should flag every combination of the create and modify audit fields, including nulls. It should then assert that the bound parameter count equals the placeholder count and that each value reaches its intended column, with any WHERE-clause parameters still landing last.